In the cloud staff's `shoot` method, the aiming code is hard to read. The locals are named `d0`, `d1`, `d2`, and they are indented with spaces while the surrounding code uses tabs. Anyone adjusting the aim offset or the velocity has to decode what each number means. The variables should have descriptive names and consistent indentation, and the staff's shooting behaviour must not change at all.

The staff's `shoot` builds an `ArrowCustomEntity` and computes three values before calling `func_70186_c`. The first is a target height: the target's Y position plus `func_70047_e()`, minus 1.1, which the existing comment calls eye height. The other two are the X and Z offsets from the shooter to the target. The call then passes the X offset, the height difference from the arrow plus 0.2 times the horizontal distance, the Z offset, and then 4 and 12.0F. Nothing here is broken. The names `d0`, `d1`, `d2` just hide what each value means, and three of the lines are space-indented in a tab-indented file.

I am renaming them to `aimY`, `dx` and `dz`, fixing the indentation, and leaving the arithmetic untouched. That includes the `(double) 0.2F` cast, the 4 and 12.0F arguments, and the order of operations, so the floating-point results stay identical. I am not pulling this into a helper shared with the bow's very similar `shoot`, because the bow passes 2.0F and casts differently. Instead I am giving the bow the same names in parallel. I am also renaming the `$_dependencies` maps in the food, axe and armour items while keeping their keys. There is no logic to test, so building the project and firing the staff at a mob, to confirm the arc is unchanged, is enough.